A property's custom page opened from the drawer shows its content, but nothing checks how the page behaves once a resident interacts with it. If a resident starts an upload and then backs out of the file picker, or refuses the camera permission, the page must still get an answer, an empty one, so its upload control is not left waiting. A link to another site that no installed app can open must be quietly dropped rather than failing or loading inside the page. These behaviours should be pinned down so they do not regress.

The custom-page test today signs in, opens the "Pool Hours" page from the drawer, finds the WebView and checks that the loaded data contains "The pool is open 8 am to 9 pm." That is all it does. It only proves the page renders, and it throws away the Activity it opened. To drive uploads and permission results I need that Activity, so I keep it as `screen` and look up the WebView from its content view.

For uploads I call the page's WebChromeClient `onShowFileChooser` with a callback that records what it receives. I press the dialog's positive button, idle, take the next activity started for result and answer it with RESULT_CANCELED and no data. The callback must then get an empty Uri array. An empty array is a stricter check than merely being called. Before the second round I reset the recorded value to null, so the first answer cannot satisfy the second check. I also report FEATURE_CAMERA_ANY as present, because the camera choice probably depends on it. Then I press the neutral button, idle, read the last requested permission and deliver PERMISSION_DENIED through `onRequestPermissionsResult`. Again the callback must get an empty array. Whether the chromium client really maps positive to the picker and neutral to the camera still needs a look in the page code.

For links I turn on activity checking in the shadow application, so an intent nothing resolves behaves as it would on a device. I then expect `shouldOverrideUrlLoading` to return true for "unknownscheme:page". That means the WebView does not try to load it itself and the failed launch does not escape. The community screens' message WebViews are getting a matching check for unhandled links, so this page should behave consistently.

I am extending the existing test rather than adding new ones. It already does the sign-in and drawer navigation, and these are all behaviours of that same page. The new imports are assertArrayEquals, PackageManager and ShadowActivity.